The competition screen's click handler still refers to the old `app.model.Race` type and uses direct field access and an unclear `i()` accessor on the int state. It should use the `com.lannovo.biathlonheadcoach.data.entity.Race` entity and the standard Compose and Kotlin accessors, so that it stays consistent with the rest of the package and keeps building.

`ClickActionRunnable` is a `Function0` that switches on `variant`. Variants 0 and 1 read the current value of a `ParcelableSnapshotMutableIntState` through a method called `i()` and pass it, along with `$isEven`, to a `Function2` callback. The default variant treats `state` as a `Race` and passes its `id` field to a `Function1`, but only when `$isEven` is true. The sibling classes in this package are moving from short opaque names to real ones. `MutableState` replaces `Z_2`, `Function0`/`Function1`/`Function2` replace the `b9` types, and `Race` now comes from `com.lannovo.biathlonheadcoach.data.entity`, exposing `getId()` as other files already use it. If this file keeps the old import and field access, it probably no longer compiles against the relocated entity.

I keep the fix narrow. I switch the import, replace `i()` with `getIntValue()`, the documented accessor on the Compose int state, and replace `.id` with `getId()`. I leave the branching and the `$isEven` guard alone, and I don't merge the duplicated cases 0 and 1, so behaviour stays the same. A test should check that variants 0 and 1 pass the int value and the flag, and that the default variant calls the callback with the race id only when `$isEven` is true.